The TV activity classes still depend on the old Android support library and on a hand-kept TvResources lookup for layouts and view ids. The TV module should build against AndroidX and use the standard generated resource references, so these activities compile and keep launching as before.

Today PersonTVActivity_ imports ActivityCompat from android.support.v4.app, and its IntentBuilder_ keeps a supportFragment field typed as the support-library Fragment. Its onCreate sets the layout through TvResources.Layouts.activity_person_tv. Once the project moves to AndroidX, the support types no longer line up with the rest of the code, and the TvResources indirection is one more thing that has to be kept in step with the real resources. The sibling generated activities (MainMenu, MovieDetails, the module activities, TelevisionPreview, TelevisionActivityTVPaged_) carry the same pattern, so I'm changing them all the same way.

The fix is a direct swap. ActivityCompat comes from androidx.core.app, the supportFragment field becomes androidx.fragment.app.Fragment, and the layout becomes R.layout.activity_person_tv from uz.itv.tvlib.R. The plain android.app.Fragment field stays. I'm not adding a compatibility shim, because the R class already exists. Whether TvResources is still referenced elsewhere needs a check. The build dependencies probably also need updating for androidx core and fragment. A launch test should confirm that each activity inflates its layout and that the intent builder still starts from both kinds of fragment.